This withdraw-wait popup overrides lifecycle hooks with unclear names, s(), t() and u(), and closes itself by calling g(). Other popups use yet other letters for the same hooks. Readers cannot tell which hook runs when. The popups should use descriptive, consistent lifecycle and close names so behaviour is easy to follow, such as finishing the activity when the popup closes.

Today s() calls its super and then looks up the SuperTextView and message TextView. t() finishes the hosting activity, u() does nothing, and onClick just calls g(). The comments in this file and others are the only clue that these are create, dismiss and show hooks and that g() closes the popup. Other popups use x(), y(), A() and k() for the same roles, which makes the code harder to read.

I am renaming the overrides to onCreate, onDismiss and onShow, and the close call to dismiss(). Because of @Override, this only compiles if the CenterPopupView base exposes those names. So every popup subclass, including MineBalancePopup, UpdatePopup, IdentifyWaitPopup and CloseGuidePopup, has to switch in the same step. The behaviour must stay as it is: onCreate still calls super first, and onDismiss still finishes the activity. Some comments still name the old hooks, such as the one inside onDismiss here, and probably need a look. A test should pin down that a click dismisses the popup and that the activity then finishes.